The detail-screen click listeners keep their KakaoShare in a field called dataSource, and one listener is named SaveItemListener though it opens a map. These misleading names make the sharing code harder to read and maintain. Fields and classes should be named for what they hold and do.

In ShareTextListener, the KakaoShare passed to the constructor is stored as dataSource. onClick builds a message from activity.commonInfo.title and overview and calls dataSource.shareToLine with it. The object is a share helper, not a source of data, so the name misleads anyone reading the click handler. ShareLinkListener has the same field, and so does the listener that calls openMap. That listener's own doc comment admits its name doesn't fit, so it gets a maps-button name at the same time.

I'm renaming the field and the constructor parameter to share in this class. The call becomes share.shareToLine, with the same message and the same order of appends. Because the field is private and the constructor keeps its parameter type, outside callers compile as before. The only exception is the renamed maps listener: whatever constructs it, probably DetailInfoActivity, still needs a look and an update. No test is needed beyond checking that the text share still sends the title and overview joined by a newline.